The Constants helper that turns a drawable name into its resource id is called getDrawablePrefix, but it returns an id, not a prefix. Every caller and comment reads misleadingly. It should be renamed so its name says it returns the drawable's id, with no change in behaviour.

Constants.getDrawablePrefix looks up the name with getResources().getIdentifier under the "drawable" type and the package name. It returns the int id, or 0 when there is no match, as its Javadoc says. Nothing about it is a prefix, so the name misleads anyone reading it. Callers build "drawable://" URIs from it or pass it to setImageResource and BitmapFactory, and the comment in configureSecondary even names it. I rename it to getDrawableId. The rename changes no signature or body, so a missing drawable still yields 0 exactly as before.

Every call site has to move in the same step or the build breaks. That means the secondary row in OptionsAdapter and its comment, the six image slots in StoreAdapter, and the click handlers in StickerFragment, MaskFragment and OverlayFragment. I also need a project-wide search for any remaining references. No behaviour changes, so a simple test is enough: check that getDrawableId returns a real id for a known drawable name and 0 for an unknown one.